A remote project session doesn't answer the basic questions about itself: whether it is the controller, a guest, local, remote or the owner. It also can't be disposed cleanly. Code that inspects or tears down client project sessions needs these answers to match the owning app session. Ending a project session should release its services and detach it from its app session.

Right now RemoteProjectSessionImpl only gives its client id and builds services lazily into a `services` map, using either a constructor that takes the session or a plain one. It has no answers for the role queries and no teardown. Controller and guest status really belong to the app session, so I delegate `isController` and `isGuest` to `appSession`. The remote app session is getting `isGuest` as `!controller`, so the two will agree. The location answers are fixed: a remote project session is never local and never the owner, and it is always remote.

For `dispose`, I remove the session from `appSession.projectSessionList` so the app session stops listing it through `getProjectSessions`. Then I dispose every created service that implements Disposable, which matches what RemoteAppSessionImpl.dispose now does with its own services. Services that were never requested were never built, so nothing extra gets created during teardown. I should check whether disposing twice is harmless, since a second call would dispose the services again. A test should check that `isGuest` and `isController` track the app session, that the session is gone from `getProjectSessions` after dispose, and that a Disposable service gets disposed.